The generated XMLBeans implementation classes for the filter/list-view documents are cluttered. Nearly every accessor that creates or looks up a child declares a local `Object object = null;` inside its synchronized block and never uses it. Some local list classes also declare empty constructors that do nothing. This noise makes the classes harder to read and review, and it draws unused-variable warnings. The classes should be cleaned up so that only meaningful statements remain, with no change to behaviour.

In FiltreVuelisteDocumentImpl, each addNew method declares `Object object = null;` right after `check_orphaned()` and before calling `add_element_user` or `add_attribute_user` on the store. This covers the root element, liste-lignes-evenement, liste-lignes-variable, and the nom and choix-variable attributes. The variable is never read or assigned again, so it does nothing. The sibling Impl classes follow the same pattern in their add, insert, get-array and set-array methods. The list-document classes also declare local AbstractList subclasses with an explicit empty no-arg constructor, and the compiler would supply that constructor anyway.

The cleanup is to delete these dead declarations everywhere they appear. Each method keeps its synchronized block, its orphan check, and its store call and cast exactly as they are. I'm not adding a helper or restructuring the accessors, because this is a pure noise cleanup and should be trivially reviewable. The explanatory comments stay. That includes the ones noting that addNew always appends without looking for an existing element, and that getFiltreVuelisteArray throws IndexOutOfBoundsException when nothing is found. Those comments describe real behaviour that this cleanup leaves untouched.

Dropping the empty constructors from the local list classes is equally safe. They are only instantiated inside the enclosing getter, so the default constructor serves just as well. The same edit needs to go through every generated Impl that carries the pattern, including ones beyond those I've already listed, probably. No test changes behaviour. Existing round-trip tests, adding children and attributes and then reading them back, should pass unchanged, and a compile with unused-variable warnings enabled should come out cleaner.